The Bedrock tests only check that Bedrock players collect the expected signals. They say nothing about whether those signals become violations, and no test shows a movement check judging a Bedrock player differently from a Java player. I want tests that pin down both: what actually reaches a violation today, and that a grounded full-block rise flags a Java player but not a Bedrock one. Without them, regressions in Bedrock handling could go unnoticed.

The existing test asserts that the Bedrock player has recent "BedrockFlags." signals within 60 seconds and the Java player has none. It never looks at the violation count. I'll add an assertion that the Bedrock player still has zero violations. The check buffers share the blank key "", and the other checks' decrements drain it on every move, so those flags never fill a buffer. The comment should say this plainly. That way the test records current behaviour, and any change to the buffer keys shows up here.

For a real difference between the two kinds of player, the Bedrock clamps are the wrong place to look. They run only in the Java prediction, which the automatic runtime mode skips. The packet-side step check does run, so I'll use it. Steve joins as "bedrock touch" and Alex as Java, at separate x positions. Both stand for 36 grounded moves at 50 ms, which is past the join grace. Then both climb one block per tick, claiming ground each time. The test should assert that Steve is no longer teleport-exempt, so the check really ran. It should also assert that Steve has zero violations and Alex exactly one. The single violation is probably because the first impossible rise triggers a setback or exemption, but I still need to confirm that before relying on the exact count.